The bottom sheet content calls shared UI helpers under names that don't match the shared components file. It calls AppComponents.searchField, AppComponents.toggleRow and AppComponents.divider, but the components are reached as AppComponentsKt and are named searchBar, settingRow and divider. The comment search, the member search, the "Hide what I haven't reached" and page-only toggles, and the category list divider should all resolve against the real component names. Nothing visible to users should change.

Today SheetContent goes through an AppComponents holder for five calls. Two are searchField, one for the comments query with the "Search comments…" hint and one for the "Name or username…" member filter. Two are toggleRow, one for hiding unread comments and one for the only-this-page filter. The last is divider, which follows endNode in the category list. The shared components are reached as AppComponentsKt, with functions named searchBar, settingRow and divider. So these calls don't line up with the real components, and probably the file doesn't compile against them.

The smallest fix is to point each call at AppComponentsKt and use the right function name. I keep every argument exactly as it is: the query, the remembered StateUpdate callbacks cast to Function1, the placeholder strings, fillMaxWidth, and the changed/default masks 3504/112, 390/56, 384/56 and 0/1. That assumes searchBar and settingRow take the same parameter order as the old calls assumed. I still need to check their signatures, mainly the odd leading ints and composer that settingRow gets before the label. Another option is a thin AppComponents forwarding object, like the Padding3 object that forwards to Padding. That would add a layer for no reason when only this file uses the old names, so I rename the calls instead.

Nothing else in the sheet needs to change. The remembered-value caching stays the same, and so do the replace groups. After the fix, this file should compile against the components file. A quick UI check is worth doing: both search fields should still update their input state, both toggles should still flip hideUnread and onlyPage, and each category row should still draw a divider.